Several UI test classes each carry their own private copy of a recursive helper that finds the TextView showing a given text. The copies differ slightly and drift apart. One shared helper in the common test base is wanted, so fixes and behaviour stay consistent across tests.

AvatarFrameTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given text. Otherwise it recurses into a ViewGroup's children and returns the first match. BrowseRoomsTest, PkTest, ChatTest, RoomChatTest and GuideStart each hold a near-identical copy. Some copies also require isShown(). PkTest's copy also does a prefix match when the text ends in "(". RoomChatTest's copy returns a TextView. I am removing these copies so that calls resolve to one inherited find, probably in the shared base such as AppStart, which the test bases extend.

The differences matter. AvatarFrameTest's copy has no isShown() check. If the shared version filters on visibility, a hidden view this test used to match would no longer be found. I need to check which variant the shared helper implements and confirm AvatarFrameTest's lookups still hit visible views. Imports that only the removed helper used go away in the other files. Nothing new is needed here, since the helper fully qualifies ViewGroup. Running the existing tests unchanged is the check.